The generated binding classes, including the confirm-dialog binding, read their default data-binding component through the unclear names `b.k.d_2` and `b.k.f_2.a`. That is hard to follow and ties the code to opaque types. The bindings should read the default component through the standard androidx data-binding API, so they are readable and consistent with the rest of the library.

Right now each static factory in `TransitFragmentDialogConfirmBinding` loads `f_2.a` into a local of type `d_2`. The factories are the two `inflate` overloads and `bind(View)`. Then each one delegates to the overload that takes a component, passing `null`. The comment says as much: the value is read but not used. From how they are used, `d_2` probably plays the role of `DataBindingComponent` and `f_2.a` the default component. I'm not sure the two types even match the androidx ones, and that uncertainty is the problem. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. I considered dropping the unused local entirely, but the read is part of the existing structure and the comment documents it, so I'm keeping the shape intact.

Behaviour must not change. The delegates still receive `null`, so the component choice stays exactly as it is. The same substitution is needed in the sibling bindings: help list item, order list item, refund details, recharge amount, pay channel and light toolbar. Anything else that imports `b.k` still needs a look. A test should inflate and bind each layout and confirm the results match what the explicit-null overloads produce.